The screen base class relies on single-letter names: the shared canvas is of type h, the root screen is of type m, the shown screen lives in a field called a, and paint takes a parameter named gizquierda. This makes the screen-switching code hard to read and maintain. These names should be replaced with descriptive ones, and behaviour should stay exactly the same.

Screen holds a static canvas, manager, of type h, and a static root screen of type m. A static initializer points manager.a at root, and setCurrent assigns manager.a. Judging by its use, that canvas paints whatever a refers to and forwards key and show/hide events to it. The meaning is only clear from reading each class, so I am renaming h to ScreenManager, m to BlankScreen (it only fills the background), and a to current. The abstract paint parameter becomes g. I am also updating the header comment so it refers to manager.current.

This is a pure rename with no change to logic. The static initializer still runs before any setCurrent call, so current is never null at first paint. Every other subclass and caller that refers to h, m or .a probably needs the same update, so I still need to search the project for them. A test only needs to confirm that everything compiles and that setCurrent still changes which screen gets painted and receives keys.